OrderDetailActivity no longer compiles. The shared input dialog, FeidanInputDialog, now exposes its text fields under different names, and OrderProgressPopup opens under a different method name. OrderDetailActivity still calls the old names. Its callers need to match the current members so the app builds again. Entering an export email, filling in a refusal reason, and opening the order progress popup from either state label should all behave exactly as they do today.

OrderDetailActivity uses two shared components. For the email export dialog, it reads sixthInput, checks that the text is non-empty and contains "@" and ".", clears the field, and starts the exporter. For the refusal dialog, it reads firstInput and calls refuseOrder only when the text is at most 30 characters. Both state-label click branches lazily create an OrderProgressPopup and call show() on it. The dialog fields are now named dialog_feidan_edt6 and dialog_feidan_edt, and the popup method is now showPopup, so these references fail to compile. The other activities that use FeidanInputDialog are switching to the same field names, so I'm matching them instead of adding alias fields or a show() wrapper. Aliases would leave two names for one widget.

This is a rename only. The email validation, the clear-on-accept behaviour, the 30-character refusal limit and the lazy popup creation all stay as they are. OrderProgressPopup's setupListView also reads state fields off each activity that uses it, and for OrderDetailActivity it now reads stateTag, doneStateText and pendingStateText. I still need to check that those fields exist and are accessible there. A useful check is a build, plus a manual pass through the email, refusal and progress-popup flows to confirm that nothing else changed.